The value objects for ticket details and ticket cards have field names that do not describe what they hold. The field called "fareName" actually carries the ticket's expiry date, "purchaseData" and "activationData" hold dates, "ticketNumber" on a train ticket is really the order number, and "provider" is the carrier company. Anyone reading the mappers or the screens that show these values has to trace each field back to learn what it means, which invites mix-ups. The fields should be named for what they contain. Every mapped value and the screen output must stay exactly the same.

This mapper turns a cached CppkTicketDetailsCacheDTO into a CppkTicketDetailsVO. It formats activeTo times 1000 as a DD.MM.YY date and puts it in a field named fareName. It copies farePlan, joins the two station names into routeString, prefixes ticketNumber with "№", and builds purchaseData and activationData from confirmedAt and activatedAt. activationData is "" when activatedAt is null. The mapping itself is correct, but the VO's parameter names mislead: fareName is an expiry date, timetable is a schedule, statusMessage and status are the activation status label and its enum, and type is the ticket type.

I am renaming the parameters rather than adding comments, because the names appear wherever the VO is read, and a comment in one mapper does not help those readers. The network mapper from TicketDetailsDTO builds the same VO, so it needs the identical renames in the same change. So do the aero details mapper, the list card mapper and the shared timetable item, whose parameter names also no longer match their content. I also have to update the VO class declarations and probably every fragment or adapter that reads these properties. Those still need a look.

Nothing should change in behaviour. The cached path still gets an empty CppkAeroTimetableVOItem. The receipt and PDF links still fall back to "". The activationUnavailableMessage rule stays as it is: null when activationAvailable is true or null, and "" when it is explicitly false with no text. A test should map one fixed cache DTO and check each renamed field's value. The checks are the formatted expiry date, the "№" prefix, the "from-to" route, the purchase date with time appended, an empty activation date for a null activatedAt, and the status label and enum. The test should also confirm that the cached and network mappers give matching fields for equivalent input.